When the daily missions popup is opened from the home screen and then closed, the home screen's buttons, such as Play, stay faded out and the screen looks dead. After any popup over the home screen closes, its buttons should fade back in fully.

GameContext has a set of hooks that the screens call at fixed points in their flow, and every one of them is empty, including showHome. The comment above them says the game needs nothing done at them. Going by the symptom, the home screen probably fades its buttons out when a popup opens and relies on showHome to bring them back. Since showHome does nothing, the buttons keep their reduced alpha after the mission popup hides. The fix that touches the least code is to have showHome call homeScreen().fadeInNotices(). That method already exists on the home screen. Putting the call there means every popup that ends by calling showHome gets the same behaviour, and no single popup needs its own fix. The comment over the hooks also has to change, since showHome is now the one hook that does something.

The test I plan to add shows the home screen, clicks homeUI/mission, then clicks mission/hide. It then waits until homeUI/btnPlay has a color alpha of exactly 1, with a limit of 5 in GameWindow.waitFor. I use waitFor because the fade takes time. To find the button I need an Actor import.